On the add-education screen, choosing a different course leaves the specialization from the earlier course in place, so the save can pair a course with an unrelated specialization. When the server reply can't be parsed, nothing is shown to the user. Both should be fixed.

When a course is picked from the list (the inputText == -1 branch), the code sets etCourseName and courseId from courseList at cusinePosition. It leaves etSpecialization, specialId and cusinePosition2 as they were. A specialization chosen for an earlier course therefore survives a course change, and saving can send a course id with a specialization id that belongs to another course. I only clear the specialization when the picked course's id differs from the current courseId. Re-picking the same course keeps the user's choice. I reset cusinePosition2 to -1 so the specialization picker does not point at a stale row. Clearing makes the save check report the missing specialization again, and I expect the not_available handling for courses without specializations to still apply. I should confirm that.

Separately, the JSONException catch only prints the stack trace. I add a serverError dialog there, matching the other screens that get the same fix. A test should pick one course, then a specialization, then another course, and assert that the specialization field is empty and that save reports specialization_error.